Title commands set their fade-in, stay and fade-out times by taking the integer the config already returns, turning it into a string, and parsing it back to an integer. This round trip is pointless, hard to read, and ties the title commands to a utility they do not need. The timings should be passed to the title directly, with the same values as today.

Right now TitlePlayer builds a Title and, for each of fadeIn, fadeOut and stay, calls FileUtil.getConfig().getInt with the Title_fadeIn, Title_fadeOut or Title_stay key. It appends an empty string to the result and hands that to IntUtil.getInt. getInt already returns an int, so the detour through a String adds nothing. I'll pass getInt's result straight to the Title setters and drop the IntUtil import. I'm assuming IntUtil.getInt only parses, so values stay the same. I should check whether it clamps or has a fallback for odd input. A string made from an int always parses cleanly, so probably not. Missing keys still come back as whatever getInt's default is, since that call doesn't change.

TitleCommand and PlayerTitleCommand do the same thing with the Title.fadeIn, Title.fadeOut and Title.stay keys, so I'll clean them up the same way. The keys differ between files, but I won't rename them here. I won't delete IntUtil either until I've checked for other callers. A test should confirm that configured values reach the Title unchanged.